The dialog and view classes still cast every findViewById result to its widget type: TextView, Button, ImageView, EditText, LinearLayout and ListView. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. I want them gone across the project, with no change to how any dialog or view behaves.

In Dlg_Comm_MsgAlert10.InitView, each lookup is written as (TextView)findViewById(...), (Button)findViewById(...) or (ImageView)findViewById(...). Each result goes into a field already declared with that type. findViewById now returns a type parameter that Java infers from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour: the implicit cast still happens, and a wrong widget type in the layout would still fail with a ClassCastException. Null handling stays the same too. The title and message checks remain, and m_bt_cancel is still used unguarded in the m_bCancel branch.

The same cleanup applies to the other dialogs, the spinner classes and TitleView, including lookups through an inflated view's findViewById. Local variables typed as ListView or Button infer just as well as fields. I only drop casts where the target has a concrete type. An expression such as ((TextView) findViewById(...)).setText has no assignment target to infer from, so that cast stays. The build is the real check here, because there is no behaviour to test, so a clean compile is enough.